When someone clears a field on a shared event, for example removing its location, the change sent to other devices loses that clearing. The receiving device never learns that the field was emptied. A cleared field needs to survive encoding and decoding as a key that is present with a null value, so that peers actually clear it.

ChangeCodec serializes through a static Gson built with new Gson(). By default Gson drops null members when it writes JSON. The class comment says a null field is kept and clears the field, but a LedgerRecord whose fields map holds LOCATION with a null value probably gets written with no entry for that key. After decoding, the map can't tell "cleared" apart from "not touched". The codec already imports JsonNull, so the decode path probably does handle an explicit null. The problem is on the write side. The narrowest fix is to build the shared GSON with GsonBuilder().serializeNulls(). I'm not writing per-field special handling for nulls.

Turning on serializeNulls affects every object this instance writes. That includes tag values and wire alerts, whose null members will now show up as explicit nulls. I still need to confirm that their readers and the sealing markers accept this. The encoded text still starts with '{', so the comment about marker bytes holds. A test should encode a record whose LOCATION is null and decode it through ChangeCodec.decodeFromBytes. It should then assert that the key is still present and that its value is null.